When the address or norm list fails to download at startup, whether from a network error or a non-200 reply, the main screen never shows the task list. It keeps waiting for a sync that will not finish. The tasks should still load after a failed sync, and the sync should run again on the next launch. Polling for the sync should also stop once the screen goes away.

Today MainActivity's updateAddressList and the norm update each toast on failure, both in onError and in the non-200 branch, and nothing more beyond logging in onError. The update flag is cleared only after the save thread finishes, so after a failure it stays set. That part is intended, because it makes the sync run again next launch. The problem is that MainFragment waits for both flags to clear before requesting tasks, so after a failure it waits forever. I don't want to clear the update flags on failure, since that would lose the retry. Instead I'll give MainActivity a separate syncFailed field and set it in all four failure paths. MainFragment can then read it and stop waiting. canLogout becomes volatile while I'm here. syncFailed is written from the network callbacks and polled from the fragment's handler, so its visibility across threads probably needs a look too.

On the fragment side, onDestroyView should remove the handler's pending posts and clear the task subscriptions, so polling does not outlive the view. Tests should check two things. First, pointing at an unreachable server still lists the tasks and leaves both needUpdate flags true. Second, the handler has a pending message while the syncs wait, and has none after destroy.